On the debit card screen, when the "DebitPin" preference is "true", the app should open the change-PIN screen. Today it opens whatever option happens to be at a fixed position in the list, so the wrong screen can open depending on which optional items are present. Two smaller problems come with it. Removing a card shows a loading indicator even when no card ID is stored and no request is sent, so the spinner never goes away. The balance broadcast receiver is also never unregistered when the fragment's view is destroyed.

The code calls displayView(4) when DebitPin is "true". Its own comment admits that 4 is only a position in headings, and that the optional items built in makeDebitCardOptionsListItems shift that position. I'd rather not make the index depend on which options exist, because that couples this code to the list builder again. So I'll loop over headings and call displayView on the first entry whose title matches R.string.IDS_CHANGE_MWALLET_PIN_CAPS, compared case-insensitively, then stop. If no such row exists, nothing opens, which is better than opening some unrelated screen. It does assume the builder uses that exact string as the row title, so I need to check makeDebitCardOptionsListItems.

In RemoveCard, Utils.showLoading runs before the check for a stored DebitCardID. When the ID is empty, no request is made, so nothing ever hides the loader. Moving showLoading inside the non-empty branch fixes that. A non-numeric ID still throws in Integer.valueOf, as the comment already warns, and I'm leaving that as it is.

mBalanceReceiver is registered with LocalBroadcastManager somewhere in this fragment. I'll unregister it in onDestroyView, before calling super. I need to confirm it is registered once per view creation, and that activity is still non-null at that point. Tests should cover four things: the change-PIN screen opens with and without the optional items, nothing opens when that row is missing, no loader appears when there is no card ID, and recreating the view doesn't stack up receivers.